The ReCreatePrescriptionViewModel exposes its LiveData fields and getters as raw MutableLiveData. These include relationOrder, chineseOrder, medicationList, diagnosisList and sendSuccess. Anyone observing or reading them gets an untyped Object back and has to cast it by hand. The compiler then cannot catch a mismatch between what is posted and what is read. These holders should declare what they carry: the relation order entity, Boolean flags, and lists of ItemDiagnosis. That way callers get checked types, as other view models in the project are also starting to do.

Right now every holder in this view model is declared as a bare MutableLiveData. That covers the orderingTips, relationOrder, chineseOrder, medicationList, diagnosisList and sendSuccess fields. The getters getRelationOrder, getChineseOrder, getMedicationList, getDiagnosisList and getSendSuccess also return the raw type. So getValue() yields Object, observers receive Object, and every fragment or adapter reading them probably casts. A wrong setValue somewhere would only fail at runtime with a ClassCastException. The same cleanup is going on in CreateShopMedicationViewModel and CommonVisitDetailViewModel, so I want this class consistent with them.

The fix is to parameterise each field and its matching getter with the type it actually holds. relationOrder gets RelationMedicationOrderEntity. chineseOrder and sendSuccess get Boolean. medicationList and diagnosisList get List<ItemDiagnosis>. Field and getter must agree, or the return won't compile. I'm leaving orderingTips raw for now because I'm not certain what it carries. The getter that delegates to getAdviceViewModel().getBaseConfigMap() also stays as is here. In the shop view model that delegate is typed MutableLiveData<BaseConfigMap>, but I'd want to confirm the adviceViewModel side before touching it. I'm not wrapping values in accessor methods that cast internally. That would just move the cast rather than let the compiler check it.

What else has to change: every place that calls setValue or postValue on these holders now must pass the right type. That includes the getDiagnosisList().setValue(null) reset, which stays fine because null fits any type. The imports for RelationMedicationOrderEntity, ItemDiagnosis and List need a look. Callers that cast getValue() can drop the casts, but raw observers still compile, so nothing breaks outright. A test should set each holder and read it back through its getter without casts. The real check is that the module compiles cleanly with the new generic signatures.